Across the entity classes, ItemStack instances are built with a redundant cast on the count, written as (int) (1) or (int) 1, even though the argument is already an int literal. In the ladybug entity this appears in the three lichen-spore tempt tasks and again in the breeding-item check. The noise makes these lines harder to read and sets a bad pattern for new code. The goal is to drop the pointless casts everywhere while leaving tempt, breeding and drop behaviour exactly as it is.

Right now the ladybug's AI setup registers three EntityAITempt tasks at priorities 1 to 3. Each gets its item by building a one-item stack of a lichen spore (brown, cyan, yellow) with a count of (int) (1) and then calling func_77973_b on it. The breeding check later in the class does the same thing for each of the three spores. It compares item identity against the incoming stack and returns true on a match and false otherwise, with an early false for a null stack. The cast adds nothing. A literal 1 is already an int, so the compiler treats both forms the same, and the count is thrown away anyway once only the item is read back.

I'm keeping the fix to the smallest form: replace (int) (1) with 1 and touch nothing else. I could go further, for example by caching the spore items in fields or using a set for the breeding check. That would change structure and initialisation timing, since the ItemSpore_* block references are read at AI-setup and check time, and it isn't what this cleanup is for. The same literal-only edit applies to the matching tempt and breeding code in the other entities and to the func_146068_u drop methods elsewhere, including the one place that uses the unparenthesised (int) 1. A search for "(int) (1)" and "(int) 1" across the project should catch any I miss.

No edge case shifts. The null guard, the order of the comparisons and every priority and speed value stay as they are, so bytecode behaviour should match. A light test could check that each of the three spore items still counts as a breeding item, that an unrelated item and null are rejected, and that the project still compiles cleanly.